The horizontal K-line type selector has fallen out of step with the shared market, K-line period, tracking, drawable, popup and quote APIs it depends on. Those APIs have been renamed and reshaped, so the selector no longer builds against them. It needs to work against the current APIs while keeping its visible behaviour: tab visibility per symbol type, remembered variable period, trade-session label and popup, click tracking per market group, and the falling/rising tab backgrounds. The chart screen in landscape depends on this widget, so it cannot stay broken.

The selector calls a wide set of outside helpers. StockMarketUtils decides whether a symbol is period-limited, has a trend background, is a US stock, and which tracking page it belongs to. CommonConst.KlinePeriod supplies track names, display names and the "variable period" check. MarketUtils answers whether trade sessions are supported. LbTrackerManager reports clicks, ShapeDrawables builds the tab selector, and the quote object exposes stock info and realtime prices. All of these have moved to new names, so every call site here has to follow. Nothing in the widget's own logic is meant to change.

Most of the mapping is one-to-one. isPeriodLimited becomes isOp. hasTrendBackground becomes isOslMarketCounter. isUsStock becomes isUsCounter. The two page-group checks become isIndexOrBoard for 80005 and isEtf for 80006. supportsTradeSession becomes isTradeAvailable, and isVariablePeriod becomes isPeriodHidden. For tracking, trackClickWithValue becomes reportBehaviorWithDetail and trackClick becomes reportBehaviorDefault. The page and element numbers stay as they are: 80005/2, 80006/2, 80000/3 and 80000/79. Other renames are createSelectorDrawable to createStateDrawable, showAtAnchor to showRelativeToWithOffsetAndClipping, setOnItemSelectedListener to setListener, getStockInfo to getStockDetail, and getRealtimeQuote to getSecurityInfo. In the session-change event, the field tradeSession becomes index. One thing to check: the neighbouring KlineMinuteSetAndTechIndicatorView maps its own excluded-market check onto isOslMarketCounter as well. That means the trend-background rule and the statistics exclusion now share one predicate. I should confirm they were always the same market set.

A few replacements are not simple renames because their return types change. getPeriodName is replaced by getPeriodNameRes, which probably returns a string resource id. TextView.setText takes an int resource directly, so mVariableTv.setText still works in all its call sites. TradeSessionUtils.getSessionLabel probably now returns a resource id too. Where the result goes into a String local, I have to resolve it with getContext().getString. In the event handler it feeds setText directly, and the int overload covers that. The falling-price check moves from DecimalUtils.compare to subtractStrings(...) < 0. I need to make sure subtractStrings returns a signed numeric value. Otherwise "below previous close" will not hold, for example 9.8 against 10.0 must still count as falling and an equal price must not.

The background colour for the falling selected state moves from getStatusTextColorRes to getBackgroundColorRes. The comment says that state uses the status colour. I still need to check that the new accessor resolves to that colour and not to a page background. Otherwise falling symbols would lose their highlight.

Some ordering quirks stay untouched, and I will not turn them into features. overnightSupported is still updated after refreshCurrentType and refreshExtendedViews. The five-day tab is still only hidden, never shown again. The long-press handler still returns false on both branches. The savedPeriod fallback to 2 and the special tradeSession value 100 also stay as they are. The KlineMinuteSetAndTechIndicatorView, StockDetailHorizontalParams and TransactionStatisticsView move to the same new names, such as getStockDetail and isOp. The rest of the module needs a sweep for leftover old identifiers.

Tests should pin down several things. For an "op" symbol, week, month and year are hidden and selection goes through updateSelectedType without tracking. Each market group reports the right page and element ids. The variable tab label shows the remembered period, and an invalid stored sub type falls back to 2. The minute tab label resolves to text, not a raw number. Finally, the falling background appears only when last done is strictly below the previous close.